The onboarding tests leave two first-launch paths unchecked. The first is when the server's login switch is off: a new device should go straight to registration after the privacy dialog is accepted, and no "服务器连接异常" error toast should appear. The second is when the network is unreachable: the splash screen should still show the consent dialog. Both paths need tests so that regressions on first launch get caught.

The existing onboarding tests cover registration with the server reachable and check the stored nickname and userid. I want two more. In the first, I set server.state().loginSwitch to "关" inside a synchronized block on the state, since the fake server probably reads it from another thread. Then I start ZimStartActivity from the launcher, wait for dialog_permission to become visible, and click dialog_yes. The test should assert that the next activity is ZimBoyRegisterActivity and that ShadowToast never showed "服务器连接异常". That pins down that the switch-off path is not treated as a connection failure.

In the second, I need the network to fail. Opening a ServerSocket on port 0 and closing it right away gives me a local port that is probably unused. Pointing http.proxyPort at that port should make requests fail quickly instead of hanging. The only assertion is that the privacy dialog still appears. I should check that AppTestSupport resets the proxy property between tests, so this one doesn't break later tests. The ServerSocket import comes with it.